The feedback upload in FeedbackClient refers to OkHttp through short, unclear type and method names (u, w, y, z, aa, e, f and calls like a() and c()) instead of the library's documented public API. That makes the code hard to read and review, and probably ties it to a build of OkHttp that exposes those names. The networking code elsewhere is moving to the standard API too. The feedback post should use the ordinary OkHttp classes and calls, with exactly the same request and logging behaviour as today.

Today `post` builds a fresh client and a request whose URL is `String.format(url, rootJsonObject)`. The body is `rootJsonObject.toString()`, sent with the JSON media type held in `JSON_MEDIA_TYPE`. The call is enqueued asynchronously. The callback logs the failing request on failure, and the response together with its request on any response. Nothing is returned to the caller. The behaviour is fine; what needs fixing is that every OkHttp type and call goes through names like `u.a`, `w.a().a()`, `y.a().a(...).a(z.a(...)).c()` and `call.a()`, and their meaning is unclear without checking each one.

I map each one to the public API. The media type becomes `MediaType.parse`. The client becomes `OkHttpClient.Builder().build()`. The request is built with `Request.Builder().url(...).post(RequestBody.create(JSON_MEDIA_TYPE, ...)).build()`. The call runs through `newCall(...).enqueue(new Callback())`. The callback parameters become `Call` and `Response`, and `call.request()` replaces `call.a()`. The URL formatting, the body and the log messages stay as they are. `RequestBody.create` takes the media type first and the string second, and I need to keep that order. `MediaType.parse` gets a fixed, valid literal, so a null result isn't a concern here.

The shared client from `OKHttpManager.getInstance().getOkHttpClient()` is one option. But that client carries a custom `Dns` with an extra check, so switching to it would change behaviour. I keep the per-call client and limit this to naming. `ImageLoader` and `OKHttpManager` get the same mapping. Any other callers of `getAsync` or `postAsync` will need their callbacks typed as `okhttp3.Callback`, and I should check them. A test against a mock server should confirm a POST with the JSON content type and a body equal to `rootJsonObject.toString()`.